The home screen's message notifications undercount. A welcome-on-registration message is a system message, yet it is left out of "你有N个系统消息通知". Friend, exam and system counts should reflect each message's actual type, so users see how many new messages of each kind arrived.

In FragmentHome, showFriendMessageNotification, showExamMessageNotification and showSystemMessageNotification each count messages by comparing m.subType against MessageType.FRIEND/EXAMINATION/SYSTEM.type. Those constants are type values, not subtype values. A message whose subType happens to differ from its type is skipped. The registration welcome is one: its subType is "register" while its type is the system type. I'll compare against m.type in all three loops. I'll also flip the equals call onto the constant, so a message with a null type is simply not counted instead of throwing. Mapping subtypes to types is an option I'm not taking; the comment already says the comparison is meant to be with type values.

In FragmentHomeTest, the newbie case has two messages. Row 1, the welcome, is displayed as 系统消息. So the notification must now read "你有2个系统消息通知" rather than 1, and the stale comment about subType there needs rewriting. That pins down that the welcome is counted by its type. Other notification tests probably deserve a look in case they relied on subType matching.